Every fragment test that uses a saved light builds it by hand and has to remember to close it in its own teardown method. This boilerplate is repeated across test classes, and a forgotten close leaks the saved light's state into later tests. The saved light's lifecycle should be handled once, for every test that uses it.

In this test class, setUp creates a new SavedLight, stores it in mSaved and takes its light, and a separate @After tearDown calls mSaved.close(). Other test classes do the same thing, sometimes creating the object inside each test method. The dashboard test does this so it can pass a device type to the constructor. Other tests also copy a private time-picker helper. The cleaner fix is to make SavedLight a JUnit rule. Each class then declares it once as a public final @Rule field, and the rule owns setup and close. That is simpler than a shared base class with @Before and @After, which would force one inheritance line on every test class.

Here, setUp no longer throws, and it only reads mSaved.light. That depends on the rule creating the light before its first use. I still need to check the ordering: does the light exist at field construction, or only once the rule's apply runs, which happens before @Before? EffectsFragmentTest changes the light before opening, so it relies on this as well. Other classes need a way to choose the device type after construction, and the picker helper can move onto SavedLight. The existing tests should still pass unchanged, and the light should be closed even when a test fails.